Parts of the search screen, SaveBookObserver among them, call null checks and event posting through short, unclear helper names such as r.f, r.e and e_2._a. That makes the code hard to read and review. These call sites should use the standard, self-describing Kotlin intrinsics and EventBus APIs instead.

SaveBookObserver guards its callback parameters with r.f from the unclear d.f.b.r class. In onNext it checks netData under the name "data", and in logError it checks errorMsg under "msg". The sibling classes rely on the same class for r.e checks on views and for r.eA before throwing. ShowPlayBtnTask and PlayStateListener also post VisibilityHolder through e_2.getDefault()._a. Nothing tells a reader that r.f is a parameter non-null check, r.e is an expression-value check, and _a is an EventBus post. So I am switching these files together to kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus, and keeping each call's meaning.

For parameters, r.f becomes checkParameterIsNotNull. For view lookups, r.e becomes checkExpressionValueIsNotNull. r.eA becomes throwNpe. The name strings and the check-then-use order stay the same, so the messages stay the same.

I still need to confirm that these helpers really behave the same as the intrinsics, and that nothing else imports d.f.b.r or e_2 once the other files are moved over. A test should confirm two things. First, onNext with null throws and names "data". Second, the visibility events still reach their subscribers.